Kotlin callers build requests with `Request.Builder()` and pass the URL as a string, but `Request` has no such nested builder. Its body-provider and executor fields also carry types that do not match what the rest of the networking code passes in. Requests should be buildable that way and typed consistently.

Right now `Request` declares `provider` as a `Delay` and takes a `Delay` in its constructor. The executor slot is an `ExecutorRef`. Those types don't match the body providers and settings the surrounding code works with. Callers such as `executeRequest` and `buildPostRequest` now deal in `Request` directly, so the provider should be a `BodyProvider`. The executor field should be an `okhttp3.CacheControl`, though the field name reads oddly for that and I'd rather leave it alone than rename it blindly. I'll need to check every place that constructs a `Request` for compile errors.

For `Request.Builder()`, I'll subclass the existing `RequestBuilder` rather than duplicate its logic. That way `newBuilder` and the POST path keep working unchanged. The subclass only adds `url(String)`, which parses with `HttpUrl.get` and delegates to the `HttpUrl` overload. A malformed string therefore throws `IllegalArgumentException`. It returns `this` as `Builder` so chaining works.

Tests should pin down that a valid string yields the parsed `HttpUrl` on the built request, that a bad string throws, and that the constructor accepts a `BodyProvider`.